The client can only be started to add or modify a tax calendar entry. There is no way to launch it on a filed return to change that return's status. Operators need to start it as MODIFY_RETURN_STATUS with accountId, arn, filedDate (dd/MM/yyyy), filingMode and status, and get the editor pre-filled with that return. The main window should also open centred on screen instead of in a corner.

Today ClientMain builds a TaxCalendarRecord only for MODIFY_TAX_CALENDAR. It reads the calendar id, tax type, return type, period, an optional due date and an optional sort id. Any other mode falls through and gives an empty record. The editor already seems to handle a return-status mode: it sends a ReturnStatusRequest with the account id and the record's arn, filed date, filing mode and status. So what is missing is a branch in the argument parsing that fills those fields. I'll add an else-if for MODIFY_RETURN_STATUS. It parses args[1] as a long into setAccountId, takes args[2] as the ARN, and converts args[3] with DateUtils.parseDate and TextUtils.convertDate, the same way the due date is handled. It sets args[4] as the filing mode. The status in args[5] goes into setOldName, because setMode reads the status from that field. That reuse is odd, so I'll leave a comment next to it. Every one of these arguments is required: with fewer than six arguments the code fails on a missing index, and a bad date or number fails to parse. I'll update the class comment to give the new argument order.

While I'm here I'll call setLocationRelativeTo(null) on the main frame so it opens centred. The tests should start the dialog in this mode and check the pre-filled ARN, date, mode and status. They should also check the request that is sent and that a mode or status outside its list is rejected.